The game list model is named as if it held app-update metadata, but it actually carries game entries. As a result, the game details screen and the list adapter read like nonsense: the game name comes from something called a version code, the icon from an "md5", and the install check from a "release note". That makes the code very easy to break and hard to review. The model's accessors should be named after the game data they really hold, and every screen using them should read correctly. Nothing the user sees should change.

In GameDetailsActivity, bindView fills the screen from accessors whose names do not match their contents. The icon comes from getMd5, the title from getVersionCode, the intro from getDownloadUrl and the version label from getPackageName. The description is split on "<br/>" from getMinVersion, and the upgrade notes from getChannel. In updateDownloadButton, the dao is keyed by getVersionName and the install check passes getReleaseNote to GameStatusHelper.isInstalled. The values are right, because each field slot carries the right data. Only the names are wrong.

I want to rename AppUpdateInfo's fields to what they hold. getVersionName becomes the game id, getVersionCode the game name, and getDownloadUrl the bonus text. The old md5 becomes the icon URL, getPackageName the version, and getReleaseNote the real package name. getMinVersion and getChannel become the game and upgrade descriptions, and publishTime becomes the download URL. I could add a comment block explaining the odd mapping, but that leaves the trap in place for every new caller. Renaming the accessors fixes it where it is used.

This has to be a pure rename, so every call site maps one to one. In this activity the dao calls updateNewVersion, getInstalledVersion and getNewVersion switch to getGameId, while query already uses the gameId field. isInstalled switches to getPackageName, and the bindView setters use the matching new getters. The same mapping applies in GameListAdapter, including its getFilePath and delete calls and the holders comment that says "version name". It also applies in DownloadClickListener. Whatever fills AppUpdateInfo, probably a JSON parser calling the setters, still needs a look so each value lands in the renamed slot. If a setter is missed, the screen silently shows the wrong text. The check that compares the version against downloadInfo.getAppPackage() reads oddly even after renaming. I keep its behaviour as it is here and note it for a separate look, rather than mixing a logic change into a rename.

A test should feed one known game entry through the model-filling code. It should then check that the details screen shows the right name, bonus text, version, icon URL, and description and upgrade text split on "<br/>". It should also check that download-task lookups use the game id and that the install check uses the package name.